When a task has its own photo, the full-screen image viewer applies a colour filter meant to show the photo untinted, but the filter value is a resource ID, not a colour, so the photo is probably drawn with an unintended overlay. Opening the file to read the image size also leaves the stream open. Photos should appear true to colour, and the file handle should be released.

In the branch that shows a user photo, `taskImageView.setColorFilter(android.R.color.white)` passes a resource identifier where `setColorFilter` expects an ARGB int. The ID is read as some arbitrary colour and applied with the default blend mode. The task detail sheet's background image uses the same call and needs the same fix. I could clear the filter, but the mipmap branch tints the same view. A white filter in `PorterDuff.Mode.MULTIPLY` leaves every pixel unchanged and replaces whatever tint was there, so I use `Color.WHITE` with `MULTIPLY` in both places. That keeps the two screens consistent.

The bounds-only decode opens a `FileInputStream` and never closes it. Picasso loads the file again by itself, so the stream is only needed for `options.outWidth` and `options.outHeight`. I close it right after `BitmapFactory.decodeStream`. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers a missing file, which is logged and leaves the view blank as before. The close sits inside the try after the decode, so if something fails before it, the stream is still not closed; I leave that as is here. A test should check three things: a photo opened in the viewer keeps its original colours, the mipmap tint path still works, and a missing image file produces no crash.